The main UI misbehaves in two places. It reads the previous screen's "apiName" from the wrong place, so the current destination falls back to the default. The badge indicator also starts at zero instead of showing the current badge count. Both should reflect real values.

In LoadMainUi, the remembered currentDestination reads "apiName" from navController.previousBackStackEntry?.destination?.arguments. That is the destination's declared argument map, not the values actually passed, so the result probably never holds the real API name. incomingDestinationRoute then ends up null or "null", and the initialDestination fallback always wins. The actual passed values live on the back stack entry's own arguments bundle, so I read "apiName" there. The existing null and "null" checks stay, because the bundle can still lack the key.

onShowBadge is remembered with getBadgeCount as its key, yet it is initialized with mutableIntStateOf(0). Each re-key just resets it to zero and throws the count away, which the current comment openly admits. I seed it with getBadgeCount and update the comment to match. Tests should check two things. First, navigating with an apiName argument should select that destination. Second, onShowBadge should equal uiState.badgeCount after the count changes.